Several places in the code build strings by wrapping an existing string in an explicit `new String(...)`, or by calling `new String()` just to get an empty one. This adds a redundant copy and static-analysis noise. These should become plain literals and concatenations, and behaviour must stay exactly the same.

In JModulePane, the loop that reads the hex file wraps each scanned line, prefixed with three tabs, in `new String(...)` before adding it to `hexfile`. The send loop does the same when it builds `finalStmt` from each `line` before calling `devman.writeRawBytes(finalStmt.getBytes())`. The concatenation already produces a fresh String, so the constructor only makes a second copy. Removing it changes nothing anyone can observe, because the content is identical. Nothing in these lines compares these strings by identity, though a quick look elsewhere for `==` on them would not hurt. The `toHex` methods in ResponsePacket and CommandPacket start from `new String()`, and `""` replaces that with the same result.

I am only removing the constructor calls. I am not reworking the logic, so the behaviour is unchanged, including that send loop adding a second tab prefix to lines that already have one. A test could confirm that `toHex` output and the bytes written per line match what they are today.